TameableComponentView and several sibling component views (breedable, loot table, use animation, shore transformation, lightning transform, nearest attack) refer to the component-type and picker-source-type enums by a dollar-sign name that probably does not resolve. These files should compile and refer to those enums the ordinary way, so the editors build and run again.

Right now TameableComponentView imports CAConstUtils$CAComponentsType and CAConstUtils$CAAddonPickerSourceType as if they were top-level classes. It uses them to set its component type to CAComponentsTypeTameable and to load food picker options for itemPicker. A dollar sign is legal in a Java identifier, but these enums probably live as nested types inside CAConstUtils. In that case the compiler looks for top-level classes with those literal names, finds none, and the imports fail. The usual fix is to import CAConstUtils itself and qualify the nested enums as CAConstUtils.CAComponentsType and CAConstUtils.CAAddonPickerSourceType. I could import the nested types directly, but qualifying through the outer class keeps each call site clear about where the enums come from. It also lets one import line replace two.

The same pattern appears in the breedable, loot table, use animation, shore biome, lightning transform and nearest attack views, and probably elsewhere, so I should search the project for any remaining "CAConstUtils$" references. Behaviour should not change: the same enum constants are passed to setComponentsType and loadAddonPickerTypes. The main check is that the module compiles. A light test could then construct TameableComponentView and assert that its component type is CAComponentsTypeTameable and that itemPicker is populated with food options.